The element presenters name their fragment and element constructor parameters inconsistently. Various presenters use fm/eg, predefinedColor, or aeElement, and some of those names say nothing about the value or mislead outright. We want one clear convention across presenters so the code is easier to read and maintain, with no change in behavior.

AEItemActionPresenter takes fm: ElementFragment and eg: ItemActionElement. It forwards both to AEAbstractPresenter and uses fm.context only to build the LayoutInflater that inflates element_ae_item_action. The abbreviations are opaque, and sibling presenters are worse: predefinedColor names an ElementFragment, and aeElement names one too. I'll rename the parameters to fragment and model. The element parameter takes the name model because the base class probably exposes a model property, as AEInputSwitchPresenter's `element get() = model` suggests, so the name matches what subclasses already read. Presenters that already call it element or value can keep that.

Because these are plain constructor parameters and not properties, the rename stays inside each class. Only named-argument call sites could break, and I still need to check whether any exist. Every use inside the class body has to follow the rename, including the inflater call. No behavioral test is needed. The project compiling and the existing presenter tests passing is enough.